The "insert or update" action setting on a process node does not work when its target table lives in another data source. The check for an existing matching row always runs on the current data source, while the insert or update goes to the configured one. The decision is therefore made against the wrong database: running the action twice on an external table can add duplicate rows instead of updating the first one. The existence check should query the same data source that the write will use. Then insert-or-update should behave the same on external tables as on local ones.

Right now the insert-or-update strategy builds a "select 1 from <table> where …" statement from the filter condition fields. It gets the where clause from createWhereSql with a start index of 0 and runs it through mybatisTemplateProvider.query. If no row comes back, it hands the unchanged targetMap to the insert strategy; otherwise it hands it to the update strategy. Each of those builds its own statement. The lookup ignores KEY_DS_ALIAS in targetMap entirely.

That is the cause. The insert and update strategies already choose where to write from the configured alias. When that alias differs from the current data source, they go through that alias's JdbcTemplate with positional placeholders. The existence check always asks the current data source, through MyBatis. For an external target, the check finds nothing in the local database, so the insert strategy runs every time and the external table collects a new row on each run. Or the local table happens to hold a match, and an update is sent to an external table that has no such row.

I want the check to make exactly the same data-source decision as the strategies it dispatches to. I read the alias from targetMap. For the current data source, I take DbContextHolder.getDataSource() and fall back to DataSourceUtil.getDefaultDsAlias() when it is blank. The target counts as external only when the alias is non-blank and differs from the current one. In that case the where clause has to be built in the positional form, probably with the same marker the other strategies pass to createWhereSql instead of 0. The query then runs through jdbcTemplateProvider.getJdbcTemplate(dsAlias).queryForList with the bound values. In every other case the existing MyBatis path stays as it is. I could route everything through JdbcTemplate, but the MyBatis placeholders from index 0 are what the local path and the delete strategy rely on, so I keep that path unchanged. This needs a JdbcTemplateProvider injected by a setter, next to the MyBatis one.

The edge cases all sit in the comparison. A blank alias means local. An alias equal to the current one, including the default alias when no context is set, also means local and keeps the MyBatis path. Only a genuinely different alias switches the query. The result only matters as empty or non-empty, so a List of maps from queryForList works just as well as the MyBatis result for the insert-versus-update decision. The javadoc should say that the lookup runs on the data source the write will use.

Related code deserves a look too. If the filter fields read a process variable that is missing, its value should come through as null, not as the text "null". Otherwise the update condition or the inserted value is wrong on either path. The variable helper and BpmVariableDefine.getValue handle this. I will check that they treat missing values consistently, since the test depends on it.

The test should run the same insert-or-update setting twice, once against the local database and once against the external alias, with a fixed filter code. The first run happens without the "who" variable and the second after setting it to "Bob". Both tables must then hold exactly one row, "C9/Bob". That proves the second run updated the existing row on each side instead of inserting a second one.